The two public fields on ValidatorHtmlLoadedListener are named MSG_QUIT and MSG_REGISTER. Those names read like message-type constants, yet the fields hold either the validator flags and a sparse array of validators, or a messenger and a map of test variables, depending on which constructor ran. Anyone reading or changing this class is misled about what the fields contain. The fields should be named for what each one actually holds across both constructors, with no change in behaviour, so the dual-use design is clear from the names.

The class has two constructors that store different kinds of objects in the same two Object fields. The first stores a ValidatorFlags in MSG_REGISTER and a SparseArray of validators, built from the flag keys, in MSG_QUIT. The second stores a ValidatorMessenger in MSG_REGISTER and a Map of test variables in MSG_QUIT. getFlag casts MSG_REGISTER to ValidatorFlags. notifyValidatorLoaded casts MSG_REGISTER to ValidatorMessenger and MSG_QUIT to Map, then builds the "validatorHtmlLoaded" message with the "id" taken from that map. The javadoc already warns that each method works with only one constructor. The names are the problem: nothing about quitting or registering goes on here.

I could split the class in two or add typed fields. That is a larger redesign, though, and the javadoc describes the shared-field arrangement on purpose. So I only rename: MSG_REGISTER becomes flagsOrMessenger and MSG_QUIT becomes validatorsOrVariables. Each name lists both things the field may hold, so the cast in each method reads naturally against it. The casts, the loop that fills the validators array, and the message contents all stay exactly as they are.

The fields are public final, so other code may refer to MSG_QUIT or MSG_REGISTER by name. I still need to search the project for such uses and update them. Probably the class's own methods are the only users, but I shouldn't assume that. Since behaviour doesn't change, a test only has to confirm that getFlag still returns the flag values after the first constructor, and that notifyValidatorLoaded still sends a "validatorHtmlLoaded" message carrying the id from the test variables after the second.